When the font list is seeded, each style is inserted in its own background coroutine, and these can run in any order. The stored row ids then may not follow the order of the styles. Seeded fonts should get ids in the order the styles were supplied, so the ordering stays stable.

Right now `Insert` calls `viewModelScope.launch(Dispatchers.IO)` once per font. Dispatchers.IO is a pool with many threads, so several inserts that are launched back to back run at the same time. Whichever one reaches `repository.insert` first gets the next autogenerated id. That is why a seeding loop calling `Insert` for each style can end up with ids that don't match the styles' order. I want to keep the calls fire-and-forget and off the main thread, but make them run one after another. A view of IO with parallelism 1 (`Dispatchers.IO.limitedParallelism(1)`) does exactly that: tasks run one at a time in the order they are dispatched.

I could instead make the caller launch a single coroutine that loops over the styles. But then every call site has to remember to do it. Keeping it inside `Insert` fixes every caller. `limitedParallelism` may need an experimental opt-in, depending on the coroutines version, so I should check that. Update and delete keep the plain IO dispatcher. A test should seed several styles and check that the ids go up in the order the styles were given.